On the first launch of the permission request screen, the app goes directly into the request flow and never explains why it needs the asked permission groups. When the app's meta-data explain type covers requests, users should first see that explanation, and only then the pre-request dialog and system prompt.

In the `isNeedRequest()` branch, `PermissionRequestActivity` calls `mPermissionManager.startRequest()` directly. The explain type set in meta-data therefore never affects the initial launch. The explanation should come before the pre-request dialog when the type is `PERMISSIONS_EXPLAIN_TYPE_ALL` or `PERMISSIONS_EXPLAIN_TYPE_REQUEST`. I'll read the type with `PermissionManager.getShowExplainType(this)`.

I don't want two code paths. I'll always call `showCustomExplainDialog` and pass either `permissions` or null, then start the request from the `OnExplainFinishCallback`. This relies on `showCustomExplainDialog` calling `onFinish` straight away when it gets null or an empty set, so I still need to check that it does. Otherwise requests with other explain types would stall.

A Robolectric test with the explain-type meta-data set should check two things. First, the explanation dialog (for example the camera and storage texts) appears before the pre-request dialog. Second, going on from it ("Next") leads to the request. When the type excludes requests, the pre-request dialog should show immediately, as it does now.